The video player view builds its cache, data sources, extractors, load-error policy, DRM handling and media sources from a set of in-house packages rather than from AndroidX Media3, even though it already plays through a Media3 player and hands its cache-backed factory to Media3's HLS source factory. I want the view to use Media3's own classes for all of these so the playback stack is one consistent library and the HLS factory gets the type it expects. Behaviour must not change. Http(s) URIs still go through a shared on-disk cache to HLS, and other URIs still play as progressive media.

Today setVideoURI splits on the URI scheme. For http or https it builds an HttpSourceFactory.Builder with the "exoplayer-app" user agent. It wraps that in a CacheSourceFactory.Builder with a FallbackSource for cache reads and flags set to 2, then passes the result to HlsMediaSource.Factory. The cache comes from three static fields, a MediaCache, DatabaseHelper and EvictionPolicy. They are created lazily under the context's cache directory in an "exoplayer" folder, backed by "exoplayer_internal.db". For any other scheme it assembles a ProgressiveSource from a DefaultSourceFactory, a MultiChannelHandler wrapping DefaultExtractors, a LoadErrorPolicy, DrmSessions.DEFAULT and a 1048576 value. The surface-destroyed path releases the static cache and nulls it.

The player and the HLS factory are already Media3 types, while everything feeding them comes from these other packages. That mismatch is what I want to remove. I'll move each piece to its direct Media3 counterpart. MediaCache becomes SimpleCache, DatabaseHelper becomes StandaloneDatabaseProvider, and EvictionPolicy becomes NoOpCacheEvictor. The HTTP and cache builders become DefaultHttpDataSource.Factory and CacheDataSource.Factory, and FileDataSource.Factory replaces the fallback as the cache-read factory. DefaultSourceFactory becomes DefaultDataSource.Factory. DefaultExtractors becomes DefaultExtractorsFactory, and LoadErrorPolicy becomes DefaultLoadErrorHandlingPolicy. PlaybackSource and ProgressiveSource become MediaSource and ProgressiveMediaSource. I'm keeping the same field names, local names, literals and control flow so the change stays a type swap and reads the same as before.

Two spots are not one-to-one. MultiChannelHandler took a 2 plus the extractors. Its meaning is unclear, but it fills the progressive-extractor slot. I'll replace it with a ProgressiveMediaExtractor.Factory lambda that ignores the player id and returns a BundledExtractorsAdapter over the extractors. That drops the 2. I should check that nothing else depended on whatever that value selected. For DRM, DrmSessions.DEFAULT becomes DrmSessionManager.DRM_UNSUPPORTED. This branch only plays plain progressive files, so not supporting DRM there seems to match the intent, but it deserves a quick confirmation.

I'm keeping the current style of configuring the factories, which sets fields such as userAgent, cache, upstreamDataSourceFactory and flags directly. I'm also calling the four-argument database-provider constructor and the ProgressiveMediaSource constructor directly, rather than moving to builder methods. Whether those fields and constructors are reachable in the Media3 version we build against still needs a look. If they aren't, the fallback is the library's setter and factory methods with the same values. The release path in the surface callback only needs its local variable retyped to SimpleCache. The release-then-null behaviour stays as it is.

Edge cases stay as they are now. If building the cache throws, the exception is printed, simpleCache stays null, and the cache factory receives a null cache. The two getClass() null checks on localConfiguration still throw for an item without one. Opening a SimpleCache on a folder that another SimpleCache instance already holds is probably an error in Media3, so the rule that the static cache is released before a new one is built now matters more. Other files that referenced the static simpleCache, databaseProvider or cacheEvictor fields, or the old packages, will need matching type updates.

A test should check a few things. An https URI yields an HLS media source whose factory is backed by a cache under cacheDir/exoplayer. A second https URI reuses the same cache instance. After the surface is destroyed, simpleCache is null and the next https URI creates a fresh cache without error. A file or content URI should yield a progressive source that prepares and plays a local clip. A failure during cache construction should leave simpleCache null without crashing setVideoURI.